In the stock opname list, tapping an item opens an options dialog with "lihat hasil" and "hapus" buttons. Choosing either leaves that dialog on screen: it stays open after navigating to the result screen, and after confirming deletion. The list refresh after a delete can also misbehave if the fragment is no longer attached. The dialog should close when either action is chosen, and the refresh should run safely.

Right now the options dialog is built from `dialog` and stored in `dialog1` only at the very end, after both click listeners are set. So neither listener can reach it, and nothing ever dismisses it. Tapping `lihatHasil` starts `HasilStockOpnameActivity` with the model under "data" while the dialog stays up. The `hapus` confirmation from `Fungsi.dialog` calls `deleteStockOpnames` and also leaves it open. I'll create `dialog1` before wiring the listeners. Then I'll call `dialog1.dismiss()` first thing in the `lihatHasil` handler, and inside the confirm callback for delete. Dismissing in the delete callback rather than on the `hapus` tap means cancelling the confirmation keeps the options open, which seems right.

After a successful delete, the response handler shows a toast and calls `getStockOpName("")` directly from inside the network callback. I'll post that reload onto `rvStockOpName` and check that `context` is non-null before reloading. This probably avoids reloading while the dialog teardown is in flight or after the fragment has been detached. The reload still uses an empty query, so any search filter is still dropped. A test should check three things. The dialog is gone after each action. Cancelling the delete confirmation leaves it open. The list refreshes once after a delete.